Opening the comment box on the video detail player does not reliably bring up the soft keyboard. The keyboard request comes from a timer's thread, not the UI thread, so focus and the keyboard never arrive. Calling the input helper from any thread should show the keyboard on the comment box.

Right now InputUtls.showInput runs on the caller's thread. It calls view.requestFocus(), looks up the InputMethodManager from the view's context, and calls showSoftInput with SHOW_IMPLICIT. The comment box probably asks for the keyboard from a timer's callback. In that case both requestFocus and showSoftInput run off the view's thread, and view state should only be changed on its own thread, so the keyboard does not show up. I could make every caller switch threads itself. But the helper is the one place that knows it is touching the view, so I'll have showInput wrap its work in view.post. The view can become final so the Runnable can use it.

Posting always defers the work, even when the caller is already on the UI thread. That should be harmless here. I'm keeping the null check on imm inside the Runnable. I'll document on the method that it may be called from any thread. hideKeyboard stays as it is. The player test should click btncomment and wait until the shadow InputMethodManager reports that the soft input is visible.